The multi-chunk HTTP downloader sometimes reports a download as complete when it is not. One chunk can fail for good while another chunk succeeds afterward, and the task is then marked done. A chunk that receives a non-2xx response or an empty body counts as a success. A failed HEAD request is taken as a valid file length. Resumed downloads with an invalid saved chunk go on with stale chunk data. Extra query params get glued onto an existing query without a separator. I want any failure to keep the task incomplete and URLs to be built correctly, so users never get truncated or corrupt files marked as finished.

Today isCompleted returns the shared volatile downloadOk flag, which every chunk worker writes. A success sets it true, and handleError sets it false on final failure. The last writer wins. If chunk A fails for good and chunk B finishes later, downloadOk ends up true and the task counts as completed with a hole in the file. I don't want to rework the shared flag into per-chunk tracking. Instead I add a second volatile flag, chunkFailed. Only handleError sets it, and nothing sets it back during a run, so isCompleted becomes downloadOk && !chunkFailed. reset must clear it next to outputFile and fileLength, or a retried task would stay failed forever.

The chunk download path quietly returns when the response body or its byte stream is null, and it does nothing at all when the response is not successful. Those paths then look like a success to the caller. Throwing IOException in all three cases, with the response code in the non-success message, routes them into the existing error and retry handling and in the end into handleError. I should probably check that the caller treats IOException the way it treats other chunk failures.

fetchFileLength returns -1 when the HEAD fails, but the check is fileLength == 0, so -1 gets through and divideChunks works with a negative length. Changing the check to <= 0 throws FileNotExistsException for both cases. The comment above the check needs to match.

In the resume branch, an invalid saved chunk deletes the task from DownloadDatabase and calls divideChunks. But it uses break, so resumeChunks still runs on the old chunkInfos list, and the stale chunks compete with the freshly divided ones. Returning right after divideChunks fixes that. I should confirm nothing after resumeChunks in that method needs to run on the re-divide path. If something does, restructuring would be better than return.

For the params, when the URL has no '?' a '?' is appended. When it already has a query, pairs follow the last character directly, so "a?x=1" turns into "a?x=1k=v". I append '&' unless the URL already ends in '?' or '&', which covers a bare trailing '?' too. Values are still not URL-encoded. That stays as it is.

Tests should pin down several things. With one chunk failing and a later chunk succeeding, isCompleted is false. After reset, isCompleted works normally again. A 404 or an empty body on a chunk counts as a failure. A HEAD returning -1 throws FileNotExistsException. A resume with an invalid saved chunk calls resumeChunks zero times. URL building gives "u?k=v" for "u", "u?x=1&k=v" for "u?x=1", and no doubled separator for "u?" or "u?x=1&".